In the Tasks & Jobs page, every refresh of the task list, job list, a job's target list or the wizard's target bucket drops the column and direction the user sorted by. The rows snap back to their unsorted order, so what the user sorted and picked seems to jump around. Sorting should survive reloads. The same page has smaller faults too. Task details show a raw label for the targets row. The schedule link omits the schedule type. A task's job frame does not resize to its rows. The job output frames show scroll bars.

Today loadTasks and loadJobs build a fresh DefaultTableModel on every reload. They re-mark the previously picked task or job in the selection model and hand the model to the controller with setTableModelWithSorting. That call builds a new sorting model, so the user's chosen sort column and direction are lost on each reload. The job formatter's target table and the wizard's bucket table do the same. On an auto-updating page this means the sort lasts only until the next tick.

I want one small static helper on this class, setRows(controller, model), for all four tables to call. It reads the controller's current sorting model with getSortingModelOrNull and remembers its sort column and isAscending. It installs the new model with setTableModelWithSorting, then calls sortTable on the new sorting model with the remembered values. I considered keeping and reusing the old sorting model, or re-sorting in each caller. But setTableModelWithSorting is evidently how the controller wants a model installed, and one helper keeps the four callers identical. It can be static because it touches only the controller passed in.

There are edge cases. On the first load there is no sorting model yet. Then I pass -1 and ascending, and I still need to check that sortTable treats -1 as "unsorted" rather than failing. In the job formatter I will install an empty DefaultTableModel in its constructor so its controller starts in a known state before any job is picked. Each table always rebuilds the same columns, so a remembered column index stays in range. The selection is set before the sort runs. I still need to confirm that the selection model works in model rows, so that the picked row stays picked after sorting, as intended.

Reloads can come from an auto-update and a user request at the same time, and both write tasks or jobs, the selection and the controller. I will make loadTasks and loadJobs synchronized so two reloads do not interleave. loadJobs also reads the picked task, and it runs on this same instance, so the lock holds.

Some nearby faults go in while I'm here. In the task details, the targets row passes "TARGETS" where every other label is a COL_ key, so it should be "COL_TARGETS". The schedule link gives scheduleChoice but not scheduleType, which the schedule page probably needs. I'll add it, and send the startup kind as 0, just as its choice is "manual". When only one task's jobs are shown, they sit in a frame of their own. The jobs view should call setOurIFrameHeight after auto-update then, and nothing when all jobs are shown. The two visible job frames get scrolling='no', since they are sized to their contents. I'll add a hidden printReport frame next to DPI and selectTarget for printing, and update the comment that lists the hidden frames. The output writer elsewhere stops emitting its own pre block, so the pages must now supply that box.

A test should sort the job list by a column in descending order, force a reload, and check that the order and the picked job both hold. The same check should run for the task list and the target list. It should also check that a task's details show the translated targets label, and that the edit link for a periodic task and for a startup task carries the expected scheduleType.